Age calculation from a birthday compares day-of-year. In a leap year every date after February 28 shifts by one, so a person can be shown a year younger on their actual birthday. The age should go up exactly on the calendar birthday.

The age method in MemoryManager takes the year difference between now and the birthday Calendar. It subtracts one when now's DAY_OF_YEAR is below the birthday's, then clamps the result to 0 with Math.max. The flaw is that DAY_OF_YEAR for the same calendar date is one higher in a leap year after February. Take someone born March 1 in a leap year: that date is day 61. On March 1 of a common year it is day 60, so they stay a year younger for a day. The reverse mismatch, with a leap-year today and a common-year birth, can age someone a day early. The honest comparison is month first, then day of month when the months match. I keep the Math.max clamp and update the comment to say month and day.

The same day-of-year pattern sits in many classes, including MemoryReporter, CoupleController, AnniversaryManager, TraceParser and the presenters. They all need the identical fix. A shared helper would be tidier, but I'm matching the existing per-class code and keeping the edit narrow. A February 29 birthday still counts as reached only on March 1 in common years, which is an acceptable convention. Tests should check the day before the birthday, the birthday itself, a leap-year March 1 birth evaluated in a common year, and a future birthday giving 0.